The music-picker adapter, VideoMusicAdapter, no longer lines up with the classes around it. The holders, the MusicHolderBean builder and the MusicClickHandler callback have been renamed to descriptive names, but the adapter still calls the old ones, including an unclear one-letter method on the handler and on the RecyclerView. The adapter should build against the current names while behaving exactly as it does now: same view types, same selection handling, same footer toggling, same scroll to the last row. Its doc comment should also name the method that really resets the selection.

Today the adapter creates one of four holders from the view type. Type 2 is a FeaturedHolder built on music_tab_layout. Type 3 is a FeaturedBannerHolder built on layout_featured. Type 1 is a LoadingFooterHolder. Anything else is a music row. Binding the footer keeps the returned view so showFooter, hideFooter and goneFooter can toggle it. Binding a music row builds a MusicHolderBean from musicList, position, displayMode, showFlag, video and adapterType, then hands it to the holder with musicListener and the adapter itself. The adapter implements MusicClickHandler's callbacks: a reset that refreshes the listener and then clears selectedPosition to -1, a getter and setter for the selected position, a single-row refresh, and scrollToLastItem.

The problem is only about names. The classes this adapter depends on now use different identifiers. The type-3 holder is MusicianHolder. The footer holder exposes resolveView. The bean builder takes recordDuration, canCrop and data. The handler's attach and detach hook is unbind. The callback interface now declares onSelected, getActivePosition, setActivePosition and refreshItem. So the adapter has to follow. The fix is to rename each call site and each override, and keep every method body as it is. I also considered changing the meaning of the bean fields, or merging the renamed callbacks. But that would change behaviour for no reason, and other implementers of the interface probably rely on the same contract.

Some mappings need care. displayMode goes into recordDuration and showFlag goes into canCrop. The field names inside the adapter stay the same for now, since only the builder's names have changed. The old RecyclerView call c(position) in scrollToLastItem I map to smoothScrollToPosition. I should check that this matches the scroll it did before, because a jump and a smooth scroll look different to the user. The guard stays the same: it scrolls only when position equals musicList.size() - 1, so it never fires for the footer index. The javadoc on selectedPosition names the reset method, so it has to say onSelected instead of onPlaybackReset, or it will point readers to a method that no longer exists.

Both onViewAttachedToWindow and onViewDetachedFromWindow call the same handler method, now unbind. That was true before as well, since both called the one-letter method, so the rename keeps it. Still, unbinding on attach is surprising, and it deserves a separate look at what the holder's unbind really does. The footer reference stays null until the first bind, so the show and hide methods keep doing nothing before then.

Beyond this file, MusicianHolder, LoadingFooterHolder.resolveView, the MusicHolderBean builder methods and the MusicClickHandler interface must all exist under these names. Any other adapter that implements MusicClickHandler has to get the same override renames, or the build breaks there too. I should search the project for any remaining callers of the old names.

A test should check the following. Each view type maps to the right holder class and layout. A music row's bean carries displayMode as recordDuration, showFlag as canCrop and the list as data. After onSelected, getActivePosition returns -1 and the listener has been refreshed. setActivePosition round-trips the value. refreshItem notifies the one row. scrollToLastItem scrolls only for the last music row and not for the footer position.